Tapping a PDF link on an ordinary http or https address inside the in-app web view of MeldingActivity and NextActivity does nothing useful. It should open in the online document viewer the way non-web PDF links already do. Links whose URL has no path should also be handled normally rather than silently swallowed.

Right now shouldOverrideUrlLoading reads request.url?.path and returns true immediately when it is null. Any URL without a path is therefore consumed without loading and skips every later check. Further down, the docs viewer redirect for ".pdf" sits inside a block that runs only when the URL contains neither "http://" nor "https://". Normal web PDFs never reach it and fall through to the default handling. A WebView usually can't render those, so the user sees nothing.

I'll treat a null path as an empty string with orEmpty() so processing continues. I'll also make the outer condition true when the URL ends with ".pdf" as well, which lets the existing inner branch handle web PDFs without moving code around. Because && binds tighter than ||, the original non-http test stays intact. The same edit goes into NextActivity. A test should check that an https ".pdf" link is redirected to the viewer and returns true. It should also check that a pathless URL is no longer swallowed.